Every test class that drives the app against a paired computer repeats the same setup: the Robolectric runner, an empty compose rule, a Phone, a quiet desktop peer, and an @After that stops both. I want that written once and shared. Then new tests won't copy it, and a fix to teardown reaches all of them.

Right now PhoneFilesTest runs under RobolectricTestRunner. It holds a createEmptyComposeRule rule, builds a private Phone and a private quietPeer, and in end() it calls phone.stop() then peer.close(). NotificationsTest, SettingsTest, SendFilesTest, ReceiveFilesTest and the others carry the same block line for line. I'll move it into an abstract base class, PhoneAndComputerTest, placed beside quietPeer in the shared test helpers file. That file already imports Phone and DesktopPeer. The base class also carries the @RunWith annotation, since JUnit looks for it on superclasses.

The fields have to stop being private so subclasses can reach phone, peer and compose. The @Rule getter has to be public anyway. Teardown order stays the same: stop the phone, then close the peer. Classes with extra fields like `local` keep them. Each subclass drops the imports it no longer needs. A helper function in place of the base class wouldn't cover the rule and the @After. There's no new behaviour to test, but every converted class should still pass.